When the SDK asks the game about binding a visitor account, the test game activity only logs onVisitorBindCallback and never answers the callback it is handed. The bind flow that the new user-center tests exercise therefore stalls, because the game never says yes or no. The test game should reply with a controllable choice, and the log line should show that choice.

Right now GameActivity's onVisitorBindCallback records the code and user and then drops the OnVisitorBindCallback, so the SDK waits on a decision that never comes. onVisitorLoginCallback already handles the same situation properly: it reads an acceptVisitor field, logs what it answers, and calls onVisitorLoginResult with "0" and "game answer". I'll follow that pattern by adding an acceptBind field, default true, and calling onVisitorBindResult(acceptBind, "0", "game answer"). That lets a test flip the answer without subclassing the activity, and the example's "the game answers yes" step works on the default.

One difference from the login case is that the bind callback is probably null on some paths, for example a plain notification after a bind has already finished. So I only answer, and only add ", answering …" to the log, when a callback is actually present. Otherwise the printed example output would show a false answer. Tests should check that the guest-to-Google bind completes when acceptBind is true and is refused when it is false, and that a null callback causes no exception.